Robolectric tests that each start the app still inherit state from tests that ran earlier in the same JVM. The activity lifecycle hub keeps earlier Applications' listeners and its count of started screens. As a result, page trackers keep counting, a new start is reported as a return to the app, and first-start config requests are skipped because the app already looks foregrounded. The page tracker keeps its own screen count. HTTP answers from an earlier test's calls arrive on the main thread during a later test and act on that test's state. Each test should start as a fresh process would.

The plugin already resets a long list of statics before each test's Application is built. It clears the preference-backed stores, the config caches, and the ad SDK set-up. It destroys whatever is left on the ActivityStack and nulls EventBus's defaultInstance through reflection. Several pieces of lifecycle and networking state are still missing from that list, and they leak between tests in the same way the existing items used to.

The first is ActivityLifecycleHub. Its static listeners collection keeps every listener registered by earlier Applications. The old page trackers stay subscribed, keep counting screens, and report a fresh launch as a return to the app. The hub's lifecycleCallbacks object also holds a startedCount. If an earlier test left screens started, the count stays above zero, the app looks foregrounded, and the first-start config requests never go out. ActivityLifecycleTracker has its own static activityCount with the same effect: no app-start report, and no background report when the last screen stops. Clearing the listeners and zeroing activityCount is direct, because both are reachable fields. startedCount sits on whatever class lifecycleCallbacks is, so I look it up through that instance's getClass() and set it reflectively, inside the existing try block that turns IllegalAccessException and NoSuchFieldException into IllegalStateException. A renamed field then fails loudly.

The harder part is HTTP. ApiClient keeps an OkHttpClient in a static client field. Calls from an earlier test can still be in flight when the next test begins. Their callbacks post to a main-thread Handler, so the answers run against the new test's statics and Application. Nulling the client alone would not stop those posts. So when the client is non-null, I take its Dispatcher and call cancelAll. Then I spin with Thread.onSpinWait until runningCallsCount plus queuedCallsCount reaches zero. Cancelled calls end quickly, but each one posts its failure to the main thread on the way out. Only once the dispatcher is empty can I drain the main-thread handlers without a late post slipping in behind. I probably want to check that nothing can hang this loop, such as a call stuck in a non-interruptible step.

Both ApiCall and kd5 seem to hold a static Handler named MAIN. What kd5 is exactly is unclear, but it posts to the main thread too. For each of them I call removeCallbacksAndMessages(null) on that handler, which drops every pending answer. If a null client means no earlier test made calls, there is nothing to cancel, so the block is skipped. I still need to check whether those MAIN fields can be null at that point; if they can, this block would fail on them.

The class comment lists each reset and why it matters. I extend it with the hub's listeners and started count, the tracker's count, and the HTTP client's calls, so a reader knows why each one is there. Nothing else has to change. The plugin is already registered in META-INF/services and runs before each Application is made.

A test should pin down three things. A second app launch in the same JVM still sends its first-start config requests. The page tracker reports an app start rather than a return. A request that is left in flight at the end of one test never delivers its callback in the next.